In the new-questions list, pull-to-refresh and scroll-to-load-more can each fire a page request while another one is still in flight. The overlapping responses then mix up the page counter and the rows: pages get duplicated, skipped, or appended after a refresh that should have replaced them. Only one page request should run at a time, and the screen should stay consistent. The same applies to the other paged lists.

Right now `onLoadMoreRequested` calls `getKeChengOP.UserGetUserAskList` with the current `page`, and `onRefresh` sets `page` back to 1 before making the same call. Neither checks whether an earlier request is still pending. Suppose a user swipes to refresh while a load-more is outstanding. The load-more response can arrive after the refresh response and append a stale page. Or `page` gets reset underneath a request that is about to advance it. The comments rely on `page` meaning "the next page" and on page 1 replacing rows, and overlapping calls break both assumptions. `initLoadEnd` is the hook that runs when a request finishes: it dismisses the dialog and stops the refresh spinner.

My plan is a single in-flight flag. Both triggers check it and then set it, and `initLoadEnd` clears it. When a trigger is rejected I still have to settle its UI. For load-more that means calling `loadMoreComplete()` so the adapter doesn't stay stuck in a loading state. For refresh it means `setRefreshing(false)` so the spinner stops. I'm choosing to drop the new request rather than cancel the old one, because the op layer probably offers no cancellation. This is all on the main thread, so a plain boolean is enough. The flag only clears if `initLoadEnd` also fires on failure, and that still needs a look. A test should fire a refresh during a pending load-more and assert that only one request goes out and that the spinner stops. The same guard goes into the other paged screens.